The live-room float banner for game launches (LiveGameFloatAnimView) no longer builds against the app's current shared helpers. It still uses the old logger import, the old way of binding its marquee layout, a GameLaunch constructor with three arguments, and gift-config timing values passed straight into animator durations and delays. The view needs to compile again while behaving as it does now. It should slide in, hold, then slide out at the same timings, and its "go" tap should still open the game for the anchor and live room. The sibling lucky-gift float view needs the same treatment.

Right now the view lazily inflates R.layout.nd9 and calls BaseMarqueeImageBinding.bind on the result. It logs through logging.LiveLogger. When the go area is tapped with an anchorUid present, it builds a GameLaunch from the anchor uid, message.liveId and a literal 4. The animation sets the slide-in duration from giftConfigPrefs.readCounter() and the slide-out duration from readOffset(). The slide-out is scheduled after readVersion() + readCounter(). The comment's example puts that at 3500 ms: 3000 plus 500, so it starts after the slide-in and the hold.

Each of these has drifted from the code around it. The logger now lives at app.ui4.AppLog. I import it under the alias LiveLogger so the call sites in the view stay as they are. The binding class probably no longer offers a static bind usable here, so I go through DataBindingUtil.bind with the type parameter, the same way the lucky-gift view will. That call returns a nullable, so I assert non-null. If nd9 is not set up as a data-binding layout, the view fails loudly on first access rather than misbehaving silently. The layout still needs a look to confirm it has the layout wrapper. GameLaunch now takes only the anchor uid and the live id. I still need to check the constructor to see whether the old 4 is defaulted or no longer meaningful, because the launch source sent to the listener depends on it.

The prefs readers probably return an Int now, and ObjectAnimator.duration and AnimatorSet.Builder.after need a Long, so I convert at the call site. I could change the readers back to Long, but other callers probably depend on the new type. For the delay, I add the two values first and convert the sum, not each operand. For millisecond-sized config values the Int sum cannot overflow, so this is equivalent. The timing itself does not change: the slide-out still starts after readVersion plus readCounter, and the translation endpoints are untouched.

The lucky-gift float view needs the same binding and GameLaunch updates, plus its event-reporting call rename. A test should check three things. The slide-in duration equals readCounter and the slide-out duration equals readOffset. The slide-out starts at readVersion plus readCounter, using the comment's 3000 and 500 giving 3500. A go tap passes the anchor uid and live id through in the GameLaunch. Inflating the view should produce a non-null binding without throwing.